The photo import screen is out of step with the rest of the app after the shared UI helpers were reorganised. Its status message, its button and dialog text slots and several click and dismiss handlers still point at the old helper holders. The screen should use the app's shared localization entry point for its progress text and the shared composable and handler classes the other screens already use. Nothing visible to users should change: the same messages, buttons, dialogs and dismiss behaviour, and the saving message still wins over the apply-to-all message.

Right now the progress area of `PhotoImportScreen` reads its text style from `la.b_2.a` and runs the chosen message through `la.b_2.e` before passing it to `g2.r6_2.b`. Which message it picks depends on `isSaving` and the other flags, and saving takes priority when both saving and apply-to-all are set. Around that sit a cancel-apply-all button whose content slot is `ButtonDefaults.cancelApplyAllText`, an error dialog built from `ErrorTextContent` with `ButtonDefaults.errorDialogTitle`, a tool panel whose button uses `g2.k_2`, a tone handler `ToneSelectionHandler`, a frame dialog dismissed by `ResetSelectionAction`, and crop and rotate dialogs built from `ConfirmButtonContent`, `LaunchPickerButton`, `g2.k_2` and `ButtonDefaults.rotateDialogTitle`.

The need is consistency. The other screens are being moved onto a single localization holder (`app.i18n.StringResources`, which exposes `languageState` and `localize`), onto a shared lambda class (`app.animation.ScreenLambda`), and onto composable slots that live on `AuthScreens`. In the sibling `ScreenLambda` file the button slots are being moved to numbered `AuthScreens.lambdaN` fields from descriptively named ones. If this screen keeps the old references it either stops compiling or drifts away from the shared language state. So I am moving each call site to its counterpart: `StringResources.languageState` for the local text style, `StringResources.localize(message)` for the progress text, `ScreenLambda` with the same state and the same variant numbers (20, 21, 22) in place of `g2.k_2`, `SheetHeader` in place of `ErrorTextContent` with indices 0 and 1 unchanged, `ValueChangeHandler` with the same eight captured states, `DismissFramesAction` with variant 1, `SettingsScreen(5, confirmAction)`, and `ReimportDialogContent(pickerAction, showRotateDialog, 1)`.

I could keep thin forwarding aliases in `ButtonDefaults` and `la.b_2` so this file stays untouched. That would leave two ways to reach the same strings, and the language state could diverge. Pointing directly at the shared holders is cleaner. Only some slots move, though. `toolPanelTitle`, `cropDialogTitle`, `cropDialogText` and `rotateDialogText` stay on `ButtonDefaults`. The cancel-apply-all content, the error dialog title and the rotate dialog title move to `AuthScreens.lambda167`, `lambda157` and `lambda194`.

The delicate part is that the numbered `AuthScreens` fields carry no meaning in their names. I have to check that `lambda167`, `lambda157` and `lambda194` really render the cancel-apply-all label, the error title and the rotate title. A wrong index would compile and still show the wrong text. The same check applies to the variant integers passed to `ScreenLambda` and `DismissFramesAction`, since each class probably switches on that number. The frame dialog's dismiss callback is now cast to `kotlin.jvm.functions.Function0` rather than `db.a_2`, probably because `a.a_2.a` expects that type. I still need to confirm its signature. The composer keys, the `changed` masks and the `composer.P`/`l0` remember pattern stay exactly as they are, so recomposition behaviour should not shift.

Beyond this file, the other screens that used the old `ButtonDefaults` fields, `g2.k_2` and `la.b_2` need the same treatment. Part of that is already happening in `ScreenLambda`. The old holders can go only once nothing references them.

For tests, I would render the import screen in each progress state and assert the localized text. That includes the case where saving and apply-to-all are both true, where the saving message must appear. I would also check that switching the app language updates the progress message. On the interaction side, tapping the cancel-apply-all button, dismissing the error, frame, crop and rotate dialogs, and opening the tool panel should each reach the same state change as before, and each should show the same title and button text.